The Bluetooth send/connect layer is reached through a helper whose entry points drift from screen to screen. Some activities call BleSender.initDevice, some BleSender.connect, and some BleSender.prepare, all for the same job. Sending is either sendCommand or send, the reply callback type is BleDataListener, and the protocol is read from BleSender.protocol. The QR-code install-lock screen should move onto the project's unified BLE entry point along with the other screens, so every caller connects and sends the same way. Its behaviour should stay as it is.

The install screen runs two background flows on its own Thread. Both first call BleSender.initDevice(bleDevice.getType(), bleService, bleDevice) and treat a return code of 0 as connected. One flow sets the lock id via BleCmd.setLockId and queries the project password with BleCmd.queryProjectPwd. The other builds BleCmd.setLockInstallPwd from the install code's bytes. Each then calls BleSender.sendCommand with an anonymous BleDataListener whose onDataReceived parses the ack while a SyncWaiter blocks. The rest of the project is moving off BleSender. Other activities are switching their connect/prepare calls to BleInterface.connect, send to BleInterface.send, and BleDataListener to BleCallback. Once that happens, this file would be the one caller still on the old names and would stop compiling against the reworked ble package.

The job here is a straight rename to keep things consistent. initDevice becomes BleInterface.connect with the same three arguments, and sendCommand becomes BleInterface.send. The listener type becomes BleCallback, and I keep the onDataReceived(String, byte[]) override, which the other callers also keep. I'm not adding a wrapper or leaving a deprecated BleSender shim, because the other screens switch over directly and a shim would keep two names alive for the same operation. I leave the ack parsing alone. It uses BleCmd.parseAck with normalizeLockType(bleDevice), not the static protocol field, so this file doesn't need the BleSender.protocol to BleInterface.mType swap that another screen needs.

The point I need to check is whether BleInterface.connect means the same thing initDevice did. The callers' comments describe 0 as connected, 1 as lock-not-found, and anything else as an init failure, and my code only branches on code == 0. I should still confirm against BleInterface that connect performs the notification setup initDevice used to do, because otherwise the send would go out without notifications enabled. The imports change to match, and I need to check that no other BleSender or BleDataListener references remain in this file outside the visible hunks.

For testing, both flows should still reach the ack handler on a real or mocked lock. A non-zero connect result should still skip the send, and the SyncWaiter should still be released when a reply arrives, for both the project-password query and the install-password set.